In the acceleration and horsepower test screen, the two notice-dialog fields are called accelerAnim and horseAnim. Those names suggest that each one belongs to a test type. It doesn't work that way. One holds the performance begin notice, which is shown before recording starts. The other holds the end notice, which is shown when a run completes. Anyone reading the stop paths or the start flow is misled about what is being stopped and when each field becomes non-null. The fields should be named after what they hold, and the comments should match, with no change in behaviour.

Right now the activity has two AnimListenerHelper fields, accelerAnim and horseAnim. horseAnim is set only in prepareSpeedSensor, from ResourceUrls.getPerformanceBeginNotice. Its dismiss callback is what moves uiStage from 2 to 3, the recording stage. accelerAnim is set only when a run finishes, from ResourceUrls.getPerformanceEndNotice, and is started right away. Nothing ties either field to the acceleration test or the horsepower test specifically. The names look like leftovers from an earlier idea of what they were for. They mislead readers, for example into thinking the 0xCB handler stops a "horse animation" and an "acceleration animation" when it really closes the begin and end notices.

The fix is a pure rename: horseAnim becomes beginNotice and accelerAnim becomes endNotice. Those names match the getPerformanceBeginNotice and getPerformanceEndNotice factories that populate them, so the link is obvious where they are assigned. I considered merging them into one field or splitting them per test. Neither fits. Both notices can exist at once and are stopped together, and the test type has nothing to do with which one is showing. I'm keeping the declaration on one line in the same order and just swapping the identifiers.

Every use has to follow the rename. That covers the field declaration, the 0xCB response case, the else branch near line 1043 that resets uiStage and calls resetTestUi, the completion block that creates and starts the end notice, and prepareSpeedSensor, which creates the begin notice and installs the dismiss callback. The comments also name these fields. They explain that the try/catch around the stop calls exists because either field can still be null before its first assignment. Those comments need updating too, or they will point at names that no longer exist. Since the fields are private, nothing outside this class should reference them, but I'll search the project to confirm.

The null edge cases stay exactly as they are. The stop paths still call beginNotice.stop() before endNotice.stop() inside the same try block. So if beginNotice is null, endNotice.stop() is skipped, and in the 0xCB case the dials are not set to "N/A". That is existing behaviour and I'm leaving it alone. prepareSpeedSensor still wraps creation and setDismissCallback in separate try blocks.

There is no new behaviour for a test to cover. The useful check is a regression check. Sending command 0xCB, before any run and after a completed run, should still reset uiStage to 0. Dismissing the begin notice while uiStage is 2 should still move the screen into recording. Compiling the class is the main guard against a missed reference.